The calendar tab's holiday and constellation lookups in CalendarManager still go through the old standalone network client, its scheduler helper and its result observer. The rest of the weather app already talks to one shared weather API service, and the other calendar loaders are moving to it as well. This leaves two parallel HTTP stacks and two error-callback conventions. CalendarManager should fetch holidays and daily constellation readings through the same service, schedulers and observer base as the rest of the app, with no change in caching or emitted results. Once nothing uses the old client, it can be retired.

CalendarManager exposes two Observables. The holiday one checks `holidayCache` for the given name and, if the entry is missing, calls `ApiClient.service().getHoliday(holidayName)` on the io-to-main scheduler. A `ResultObserver` subclass then stores the result, emits it and completes. Its error override is an empty `onError(code, msg)`. The constellation one reuses `constellationData` when it is still valid. Otherwise it calls `getConstellation()`, and `ConstellationObserver` parses the JSON string with Gson into `ConstellationData`. The current pick is then resolved by an index from `KeyValueStorage`.

The problem is that these calls depend on `ApiClient`, `SchedulerUtils` and `ResultObserver`. The rest of the app goes through `WeatherApiService`, which is getting `holiday(year)` and `constellation()` endpoints. `RxSchedulers` and `BaseHttpObserver` are what the other loaders use. I'll switch the calls to `WeatherApiService.HOLDER.service.holiday(...)` and `.constellation()`, compose with `RxSchedulers.ioToMain()`, and extend `BaseHttpObserver`. That makes the error hook `onHttpError(code, msg)`, which stays empty as it is today. I'm not going to leave the old client in place behind an adapter, because the goal is one stack. The sibling Java loaders are being converted the same way, and a wrapper would keep the dead types alive. The new `holiday` endpoint's parameter is named `year`, while this code passes `holidayName`. The string is forwarded unchanged, but it's worth a look to confirm the cache key and the request value still mean the same thing.

The `ConstellationData` accessors used here also need updating. The sign properties are now reached with capitalised names, `Aries` through `Pisces`, so each branch of the `when` changes to match. The mapping stays as it is: indices 0 to 10 map to Aries through Aquarius, and anything else falls to Pisces. That includes out-of-range indices, and I'm keeping that fallback. I'll need to check that `RxSchedulers` exposes an `ioToMain()` that Kotlin can call this way, because the Java callers use `RxSchedulers.INSTANCE.transformer()`. I'll also confirm that `BaseHttpObserver` has an overridable `onNext` and an `onHttpError(Int, String?)`. If either does not hold, the build fails here.

For tests, a holiday request should hit the service only on a cache miss, and a second call with the same name should be served from `holidayCache` without a network call. The constellation observer should parse a sample JSON string into `ConstellationData`, and each stored index from 0 to 11 should return the right sign. An out-of-range index should return Pisces. On the error path, I want to confirm that an HTTP failure leaves the emitter quiet, as it does today.